The user profile page has no Robolectric coverage for changing the avatar. A test needs to open the page, go through the confirmation dialog and then the list dialog that offers the picture source, and pick the gallery entry. It should check that a gallery pick intent goes out, and that the chosen image is uploaded to the server and then shown on the page. Today the test helpers can press a text dialog's confirm button, but they cannot tap a row in the program's list dialog.

The shared settings-page helper object signs in, opens pages, finds the latest dialog and presses the confirm button of the text dialog, then idles the looper. The profile avatar flow opens a list dialog whose rows live in a RecyclerView (dialog_recycler_id). Under Robolectric no dialog gets laid out, so the RecyclerView never creates or attaches its row views, and there is nothing to find and click. I'll add a helper that taps a row by position. It asks the list's own adapter to create a view holder for the item's view type and binds it at that position. That runs the adapter's own binding, which probably attaches the click listener. The helper then clicks the row's first child if the row is a non-empty ViewGroup, otherwise the row itself, because the listener may sit on an inner view. It idles afterwards, like confirmDialog. Forcing a layout pass is the other option, but a measure and layout on an unattached dialog is fragile.

I'm also switching the application getter from ApplicationProvider to RuntimeEnvironment.getApplication(). Both return the test application, and this drops the androidx.test core dependency from the helper. The new profile test should pin down three things: an ACTION_PICK intent starts after row 0 is tapped, the server's customer info gains a non-empty avatar after the result, and the head ImageView ends up holding a BitmapDrawable.